The test page, the disclaimer page and the privacy agreement page are nearly identical screens. Each one separately sets the same text-page layout, a back-button title bar that finishes the activity, and a body text. Only the title and text differ. The copies should be collapsed so the screen is defined once, and future changes to it happen in one place.

Right now TestActivity extends BaseActivity and its onCreate does three things. It inflates activity_text_page, calls initTitle with "测试" and icon_back plus a click listener that calls finish(), and sets text_page_tv to "测试页面". ExemptActivity and AgreementActivity repeat the same body with their own strings. AgreementActivity already has this whole setup, so rather than add a new base class I'll make it the parent. Its onCreate will ask two overridable hooks for the title and the body. The body hook returns a CharSequence so that ExemptActivity can return getText(R.string.exempt_text) and TestActivity can return a plain literal. TestActivity then just overrides both hooks and drops its imports of Bundle, View, TextView, R and BaseActivity.

The agreement page's own title also changes here, to "隐私协议". Each subclass keeps its own LAUNCH_ACTION and createIntent. A check should confirm that each page still shows its own title and text, and that the back button still finishes the activity.